The DTC list screen's code uses misleading names, and it is getting hard to maintain. The integer read from the intent is called a "handle", though it is the number of a report record. It sits right beside `Report.getFsHandle()`, which really is a handle, so the two are easy to mix up. The text-size variable is called `sp` but holds points. The empty view's background is set with a bare `0`. I want these names and values to say what they mean, with no change to how the screen behaves.

Today `processIntent` reads an int from the extra `EXTRA_RECORD_FILENAME`, defaulting to 0, and stores it in a local called `handle`. It passes that value to `Report.getRecordInfo` and then to `dtcrf.load`. In the `load` call the same line also passes `Report.getFsHandle()`, so one call mixes a real filesystem handle with a record identifier that is also called a handle. The class Javadoc and the method comment repeat the same word, and a reader could easily assume the value came from `getFsHandle` or is interchangeable with it. I want to rename the local to `recordNumber` and fix both comments so the two values are plainly different.

The text-size block in the preference listener has a similar problem. The local `sp` holds a value read from `PREFERENCE_KEY_DTC_ITEM_TEXT_SIZE_PT`, defaulting to 8, and then goes through `UiUtils.ptToPx`. The name suggests scale-independent pixels while the key and the conversion both say points. `textSizePt` matches the key. In `onCreate`, the empty view's `setBackgroundColor(0)` already has a comment saying it is transparent until `onResume` applies the preferences. `Color.TRANSPARENT` says that directly and has the same value of 0. In `onOptionsItemSelected`, the `itemId` local is used only once, so I fold it into the condition.

I am keeping the extra key `EXTRA_RECORD_FILENAME` as it is, even though it now sits a little oddly next to `recordNumber`. Other code probably sends that key when it starts this activity, so renaming it would break callers for a cosmetic gain. The preference key string stays exactly the same for the same reason, since stored settings depend on it. I also leave the step-by-step `isValidId` checks and the rule that `closeFile` runs only after a successful mount exactly as they are.

Edge cases all stay the same. A missing extra still gives record number 0. A stored text size of another type still throws `ClassCastException`, which is swallowed so the 8 pt default is kept. A `null` key still triggers the refresh. Using `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file. I need to check whether that import is already there, because the compile depends on it and nothing else is meant to change.

Because this is meant to be a behaviour-neutral cleanup, a test should pin down the existing behaviour rather than anything new. When an intent carries a given record number, the same value should reach both `getRecordInfo` and `load`. When the extra is absent, 0 should be used. When the preference holds a non-float value, the list text size should match 8 pt converted to pixels. The empty view's background should start out fully transparent. Tapping the home item should still call back navigation and return true.